The suspend-lambda classes in this package, such as VideoFrameRecorderCoroutine, type their continuation parameters and create return values as Continuation2. That type doesn't line up with the standard Kotlin coroutine types that SuspendLambda and CoroutineScope expect. These classes should use the real kotlin.coroutines.Continuation and reference the standard coroutine types explicitly, so that they compile against the Kotlin runtime and interoperate with the rest of the coroutine machinery.

VideoFrameRecorderCoroutine extends SuspendLambda and forwards a Continuation2 to super(2, continuation2). Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create with a CoroutineScope receiver. The file has no imports for SuspendLambda, CoroutineScope, Continuation or Intrinsics, so those names only resolve if something else in the package provides them. What Continuation2 actually is remains unclear. The SuspendLambda constructor and the create override from the Kotlin runtime are declared in terms of kotlin.coroutines.Continuation, so the signatures here probably don't match the real contract.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Then I'll retype the constructor parameter, the create signature and the invoke cast to Continuation. I could add an adapter or alias that keeps Continuation2, but that would leave an extra indirection on every call site. Using the runtime type directly is simpler. The constructor's other arguments, the stored matrices and the body of create stay as they are. The same substitution has to happen in every sibling lambda: SubscriptionPricesCoroutine, SwitchingContinuation, ProgressLabelLambda, MaskDownloadSuspendLambda and others. Otherwise mixed types will break whoever constructs them. Callers that pass continuations into these constructors still need a look. A test should build the project against the Kotlin stdlib, launch this lambda from a CoroutineScope, and confirm that create returns a fresh instance carrying the same recorder, fence, texture and matrices.